The response models behind the read_flagged and fetch rewards endpoints have names that say nothing about their content: a lifecycle-dispatcher label on an agreement list and on redemption terms. Callers even alias them on import. They should carry names that describe what they hold, so the API and repository read plainly.

The two BackendRepository methods in question are readFlagged, which returns ApiResult<List<ServiceLifecycleDispatcher>>, and read, which returns ApiResult<ServiceLifecycleDispatcherDispatchRunnable>. Both just unwrap what RewardsApi gives back. The data classes hold agreement/jurisdiction fields and terms fields (body, created_at, major/minor version) respectively. Their names are unclear, which is why RedemptionTermsTileFragment imports one under an alias. I'm renaming the classes themselves to AgreementDocument and RedemptionTerms instead of spreading more import aliases. The SerializedName keys stay untouched, so JSON parsing should not change. The classes are probably also put into bundles, so any class-name-based persistence needs a look.

The repository signatures have to match the RewardsApi return types. TermsViewModel's LiveData types and fallback constructor need the new name too. So do the fragment import and RewardsRulesTest. There's no behaviour change, so the existing tile test that builds ServiceLifecycleDispatcherDispatchRunnable with body, versions and updatedAt should cover it, as long as it compiles and passes with only the rename.